When the read-more text view finishes expanding or collapsing, it does not always settle at its natural size. A leftover minimum height can keep it taller than its text, and after expanding the full text may not be guaranteed. Both end states should size to content.

When the expand animation ends, the handler sets `params.height` back to `WRAP_CONTENT`, sets `isExpanded`, clears `isAnimating` and notifies `viewStateListener`. The collapse handler does the same, and its comment says max lines are restored only after the height animation. Neither handler touches `minHeight`. If a minimum height is set on the view while animating (I still need to check where), it survives the animation and overrides wrap-content. That would leave a collapsed view too tall, or pin an expanded view to a stale size. The expand path also never explicitly lifts the line limit at the end, so the final state depends on whatever happened earlier.

I'll reset `minHeight` to 0 in both end handlers, right where the height returns to wrap-content. In the expanded end I'll also set `maxLines` to `Integer.MAX_VALUE`, so the final state doesn't rely on earlier steps. Resetting these values in the end handlers, rather than where the animation starts, keeps the animation itself unchanged and only fixes the resting state. I should check whether a cancelled or interrupted animation also reaches these handlers. Tests should check the following. After expanding, `minHeight` is 0, `maxLines` is unbounded and the height is wrap-content. After collapsing, `minHeight` is 0. Repeated toggling, and toggling after the text changes, should leave no stale height.